The controllers type their presenter factories with the project's own mvp.PresenterProvider instead of the standard javax.inject Provider. That keeps the UI layer tied to a private interface the DI setup does not need. We want every controller's presenterFactory to be a plain Provider of its presenter. The new-ticket screen also needs fixing. Its ride-history mapper field is typed as CancelableCallbackWrapper, which is not a mapper. It also reads the FAQ question's ride requirement under a property name that no longer matches FaqQuestionData. Until both are corrected, the screen won't build against the current model.

Right now each controller imports mvp.PresenterProvider and declares a nullable presenterFactory of that type. Some are Kotlin fields marked @Inject @JvmField, like DriveHistoryDetailController, LoyaltyController and LoyaltyRegisterController. Others are plain public Java fields left null and handed to a loader or binder's initialize call. All these sites use the factory the same way: they hold it and pass it along. So swapping the type for javax.inject.Provider should not change behaviour, only where the type comes from.

I could keep PresenterProvider and make it extend Provider. That would keep a second name for the same thing, though, and the loaders would still see the custom type. Switching the field type directly is simpler. It does mean the loader and delegate initialize signatures probably need to accept Provider too. Those still need a look, and so do any Dagger modules that bind PresenterProvider explicitly. In SOSController the presenter import also changes to an aliased DefaultPresenterStub, so the factory there becomes a Provider of that aliased type.

NewTicketController needs two fixes beyond the factory. First, rideHistoryItemDataMapper is declared as CancelableCallbackWrapper, so the mapper methods it needs aren't available. I'll type it as ridehistory.RideHistoryItemDataMapper, which also makes the mapper import unnecessary. Second, FaqQuestionData apparently exposes the requirement as rideRequired rather than rideRequirement. That name is used in two places: the when that chooses the info title, and the isRideRequiredAndNotSelect check before renderSendState. Both must switch together, or it won't compile. The comparison against RideRequirement.REQUIRED and rideHistoryId == -1 stays as is.

A test should confirm that a REQUIRED question with no ride selected still renders DISABLED and becomes ENABLED once a ride is picked and the text changes. It should also check that each controller's factory still resolves its presenter through injection.